Two test classes that extend the shared test base each keep a private copy of the same setup: make a new user, log in, and switch Home to one of its tabs. The copies are duplicated and can drift apart. Every test class should get this setup from the base with the tab as an argument, so the setup lives in one place.

CustomLineTest has a private customTab(mobile) and CharterTest has a private charterTab(mobile). Both call logIn(newUser(mobile, "pw1234"), "pw1234"), get the TabHost at android.R.id.tabhost, call setCurrentTab with a fixed index (1 in one, 2 in the other), and then call idle(). The only difference between them is that index. I'll add one protected helper to AppTest that takes the mobile and the tab index. I'm putting it in the base class and not in a shared static utility because logIn and newUser are already reachable there, and both classes already extend it. AppTest needs the TabHost import, and CustomLineTest no longer needs it. Whether CharterTest still uses TabHost somewhere else needs a look before I drop its import.

The helper runs shadowOf(Looper.getMainLooper()).idle() inline. It can't call idle(), because that method is a static defined in CustomLineTest. It throws IOException, which is narrower than the callers' Exception, so they compile unchanged. Each call site becomes onTab(mobile, 1) or onTab(mobile, 2), and that includes ticketOf102. I'm not adding a new test. The existing tests must still pass unchanged, since each one still lands on the same tab with a fresh user.